When the semicolon key is turned on for a double-pinyin schema, ';' currently gets treated as a spelling key even where a syllable would begin. Typing ';' on its own should still give the full-width '；' punctuation. ';' should act as a spelling key only inside a syllable, where it types a final. Turning the option off should leave no trace in the schema's custom file.

Today `applySemicolonKey` writes only a `speller/alphabet` patch into the schema's custom yaml. It reads the schema's own alphabet, falls back to the reversed a–z string, and appends ';' if it is missing. Because ';' is in the alphabet, librime probably accepts it as the first key of a syllable too, so a lone ';' is swallowed as input and no punctuation comes out. In double pinyin ';' only ever spells a final. I'll also write `speller/initials` set to the base alphabet without ';'. That keeps ';' out of syllable starts, the same way librime's built-in 微软双拼 does. I'll skip writing initials when the base alphabet already contains ';', since that schema decides for itself.

The new key needs a constant and a place in `ownKey`, so it is matched no matter how it is quoted. Disabling has to clear initials along with alphabet. In the patch test, the expected yaml should gain the initials line, and after disabling, neither the algebra key nor initials should remain. In the screen test, typing "m;" should still give 明, and after the composition is cleared, ';' alone should commit '；'.